ResultDispatcher is reached in different ways depending on the caller. Some use `ResultDispatcher.instance`, one uses `ResultDispatcher.INSTANCE`, and the dispatcher itself is meant to be a single shared object. The indirection is noise, and it invites confusion about whether more than one dispatcher can exist. Callers should reach it the same way everywhere, directly by its name, with telemetry, post and register behavior unchanged.

Today AiOralDownloadActivity reaches the dispatcher through an `instance` accessor in three places. In onCreate it calls `post` with itself. In the state-change path it grabs the dispatcher after the `destroyed` early return to emit a DownloadLifecycle event. In teardown it grabs it after `destroyed = true` to emit TeardownResource events. Other callers use `.instance` too, and AiOralAudioRecorder uses `.INSTANCE`, so the same singleton has two spellings. I'm turning ResultDispatcher into a Kotlin `object` so every caller writes `ResultDispatcher.post/dispatch/register` directly. I'm not standardising on one accessor name, because that would keep an extra hop that does nothing. In this file I keep the local `val dispatcher = ResultDispatcher` bindings so the surrounding logic and the ordering around the `destroyed` flag stay exactly as they are.

If ResultDispatcher becomes an object, every remaining `.instance` and `.INSTANCE` reference breaks compilation, so all call sites have to be converted together. That includes files I haven't opened, which still need a search. Any Java callers probably need `ResultDispatcher.INSTANCE` or `@JvmStatic`, and I still need to check for them. A test should confirm that events dispatched from these classes still reach the registered listeners through the one shared dispatcher.